The generated-style binding class for the list_item_activity_info layout calls DataBindingUtil and its own base class through methods all named `a`. These names are unclear and probably do not match the data binding library's real API, so the class likely fails to compile or fails at runtime. Every static inflate and bind overload on ListItemActivityInfoBinding should go through the library's documented entry points. Callers should be able to inflate or bind this layout, with or without a DataBindingComponent, and get back a correctly typed binding. Other binding classes such as ActivityLoginAccountBinding have the same problem and should follow the same pattern.

Today ListItemActivityInfoBinding has six static factories. The component-less inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each pass DataBindingUtil.a() as the component. The component-taking inflate overloads cast the result of DataBindingUtil.a(inflater, layout, root, attachToRoot, component). The component-taking bind casts a(component, view, layout), which resolves to an inherited method on ViewDataBinding. I cannot say what `a` was meant to be. From the call shapes, the no-argument one is probably the default-component getter, the five-argument one is probably inflate, and the three-argument one is probably the protected bind on ViewDataBinding.

I plan to map each call to the public library names: DataBindingUtil.getDefaultComponent(), DataBindingUtil.inflate(...) and the inherited bind(component, view, layoutId). This keeps every overload's structure, arguments and casts as they are and only fixes the names, which is the smallest change that makes the class agree with the library. I considered rewriting the factories to call DataBindingUtil.bind directly, but that changes behaviour for no gain. Inside the two-argument bind, the call to bind(component, view, layout) has the argument order (DataBindingComponent, View, int). That is different from the public static bind(View, DataBindingComponent), so overload resolution should still pick the inherited method and not recurse. This is worth checking.

ActivityLoginAccountBinding gets the same renames, including its Javadoc that mentions the default component, and other binding classes probably need a look too. A test should inflate list_item_activity_info through each overload and assert that the result is a ListItemActivityInfoBinding. It should also call bind on an already inflated view, and check that a view from a different layout still throws ClassCastException, as the comments say it should.